The team-related job tests check that screens reached from a team's details open correctly. They never check that the up arrow on those screens returns to the team details. In the athlete flow, the test should also confirm that going back from the athlete details to Team info and then tapping the up arrow lands on the team details again, so a broken up-navigation path would be caught.

Right now the athlete job test in TeamsAJobsTest taps "Alex Athlete". It asserts that the current destination of navHostFragment's NavController is athlete_details and that the screen shows "athlete_name: Alex Athlete", and then it stops. Nothing covers the way back. If Team info's up arrow went somewhere other than the team details, every test would still pass. Going by the comment I'm adding, the screen behind athlete_details is Team info.

I'm extending the existing test instead of writing a new one, because the driver already has the app in the right state. After the athlete check I call driver.back() to return to Team info, tap "Navigate up", and assert that the destination id is R.id.team_details. Checking the destination id is more direct than reading screen text. The compare screen test in TeamsCJobsTest and the day view test in TeamsBJobsTest get the same kind of up-arrow check.